The inference router coroutine in this package is hard to read and probably does not build on its own. It uses the Kotlin coroutine and flow types without importing them, it implements Function2 as a raw type, and it leans on types and helpers with meaningless short names for proto builders, proto messages and the resume-time failure check. I want it, and the other suspend lambdas here, to build cleanly and read clearly with descriptive names, with no change to what they emit, the order they emit it in, or how they report latency.

Right now InferenceRouter is a SuspendLambda state machine. Label 0 is the start, 1 follows logging of the query, 2 follows building the repair-center data request, and 3 or 4 follow the final hand-off. On each resume at label 1 or 2 it restores the collector and, on the label-2 path, the saved startTime, then calls syz.Q($result) to rethrow a failed result. In several places it rebuilds proto messages with the same pattern: call a(5, null) on a message to get a builder, copy the message in with x, then finish it through FeatureAvailabilityProtos or PixelCareUtils helpers. Those builders are typed rgw and the messages rhc.

There are two problems. First, the file uses Unit, SuspendLambda, Function2, FlowCollector and probably Continuation, CoroutineSingletons and Flow in parts I am not editing, but it imports only SystemClock. Since it sits in package unnamed, those names probably do not resolve unless something in that package provides them. Second, syz, rgw and rhc are unclear names that hide their roles. A reader cannot tell that syz.Q is the resume-time "throw if this is a failure" check, or that rgw is a proto builder and rhc a built proto message. The raw Function2 also draws unchecked warnings and hides that invoke takes and returns Object.

My plan is to add explicit imports for the Kotlin coroutine and flow types. I will parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke signature a suspend lambda already has. I will also switch every call site to descriptive names: CoroutineUtils.throwOnFailure for the failure check, MessageBuilder for builders and ProtoMessage for messages. I am choosing a straight rename over wrapping the a(5, null)/x copy pattern in a new helper, even though the code repeats it twice in near-identical blocks. Pulling that out would change structure in a state machine where label and field bookkeeping has to line up exactly, and this task is meant to change names and types only. InferenceTimingCollector, DisambiguationContinuation and QueryInferenceContinuation share the same patterns, so I will update them the same way to keep the package consistent.

The edges I need to check are the typed assignments. OrchestrationRequest.DEFAULT_INSTANCE.l(), ItemsMessage.DEFAULT_INSTANCE.l() and TriageAgentStatus.DEFAULT_INSTANCE.l() must return something assignable to MessageBuilder. The cast (OrchestrationRequest) dataFetchResponse stored into a ProtoMessage local needs OrchestrationRequest to be a ProtoMessage subtype. FeatureAvailabilityProtos.toOrchestratorMessage and FlagBinding.build() must return ProtoMessage. These still need a look wherever those types are declared. The renamed failure check must keep the old semantics exactly. It should do nothing on a normal value and rethrow on a failure, so the label-2 path still reads startTime from the field and the latency still counts from the original start.

Other code has to move with this. Wherever syz, rgw and rhc are defined or referenced, including helper signatures in FeatureAvailabilityProtos and PixelCareUtils, they probably need the same renames, or the new names won't resolve. Any other file in the package that uses these types without imports needs the same treatment.

For tests, the key point is that behaviour does not change. A test should drive the router through a normal run and through a resume at label 2 with a failed result. The failure must surface as an exception and not be emitted. On success, the emitted orchestration request must still carry the query as its source and a latency measured from the saved start time. For the battery-charging branch, the request must carry the "battery_charging_issue:check_charging_status" namespace and result 3, built the same way as before. Beyond that, the package should compile with no unresolved coroutine or flow types and no raw-type warnings on Function2.